The travel line list screen no longer builds against the shared code it depends on. The route list item type, the guide service's travel-line list call, the task manager, the header view's filter-label and line-type callbacks, the divider builder, view lookups and the base activity's status-bar hook have all been given consistent names across the app. The agency detail and search screens are already moving over. This screen must follow so the app compiles again, with loading, filtering, paging, the first-item divider, item clicks and the status bar colour all working exactly as they do today.

Today this activity loads travel lines through the guide service, keys each request on getRequestKey() so stale replies can be ignored, and queues a startup task on TaskManager before calling reset() and the first load. Its header view and filter view drive the line type, sort, origin, destination and price filters. Each filter-view callback sets filterChanged, updates its field and marks the matching header label as selected or not. The list shows route items, opens a detail page when one with a detail URL is clicked, and uses a divider decoration restricted to position 0 by FirstItemDividerFilter. It also tints the status bar with color_f8f8f8 through the base activity's immersion hook.

The trouble is that nearly every outside name this file uses has been renamed. The item type is now RouteSectionItem, and the divider builder is HorizontalDividerItemDecoration. The service method is varyTravelLines, and TaskManager is reached through INSTANCE. On the header view, the line-type callback is now onHeaderLineTypeSelected and the label toggle is selectedScreening. The base activity hook is now createImmersionBar. The cached view lookups findViewCached and findCachedViewById are gone, so I use plain findViewById on the header view and on travel_line_list_filter_view. The other screens that share these types, TravelAgencyDetailActivity and TravelSearchActivity, are being moved to the same names, so this file has to match them or the build stays broken.

I am only switching call sites to the new names, not adding shims or aliases for the old ones. An alias would keep two names for the same thing alive, and the point of this work is a single consistent vocabulary. Every argument stays the same: the service call gets the same eight parameters in the same order, the toggle calls pass the same SelectedType values and booleans, and the divider builder still gets FirstItemDividerFilter. The request key and the order of reset() before the first load do not change either, so the stale-reply check keeps working.

Plain findViewById repeats a view-tree search on each lookup instead of using a cache. It runs only when listeners are wired up and when a filter opens, so the cost should be negligible. On the nullable headerView the lookups stay behind ?. as before. On the filter view the result is used directly, as it was before. If an id were missing that would fail loudly, which is probably the same behaviour as the old cached lookup, but it is worth a quick check. Before relying on INSTANCE, I still need to confirm that TaskManager is now a type with a static INSTANCE field rather than a Kotlin object.

The generic parameter of SimpleListAdapter.OnItemClickListener has to be RouteSectionItem, and item.detailUrl() must still exist on that type. I also need to confirm that RouteAdapter is now typed on it. Other files that still use the old names will need the same treatment, and the divider builder's method names in TravelAgencyDetailActivity have already been spelled out.

A test should pin down that the first page loads and that a reply arriving after the filters change is discarded. It should check that each filter marks its header label as selected only when it leaves the default: a sort other than "1", a non-empty city id, or either price bound set. It should also check that changing the line type resets the other filters, that tapping an item with a detail URL opens the detail page, and that the status bar keeps color_f8f8f8.